The price list report queries pass bare numbers (1004, 1007) into EntityFindOptions to request a scroll-insensitive, read-only result set. Only the comments explain them, and one comment exists just to decode them. The values should be named, so readers see the cursor type and concurrency at the call site and no longer depend on comments that can drift. The reports should behave exactly as before.

Two places in this report build an EntityFindOptions with the arguments (true, 1004, 1007, true). One is the ItemPrice branch that selects and orders by priceClassCode. The other is the generic table branch, whose comment says it uses the same options as the item price branch. The first call carries a comment stating that 1004 and 1007 are the JDBC constants for a scroll-insensitive, read-only result set. The same literals and similar comments appear in the customer price list page and the inventory status page. Magic numbers like these are easy to mistype, and whether they are correct can only be checked against the comment.

I plan to use EntityFindOptions.TYPE_SCROLL_INSENSITIVE and EntityFindOptions.CONCUR_READ_ONLY, not java.sql.ResultSet directly. That keeps the call in the vocabulary of the entity API already being constructed. I still need to confirm that those fields carry the same values, 1004 and 1007, so that behaviour does not change. With named constants, the comment that decodes the numbers has no purpose. I'll cut it down to the remaining points that priceClassCode is both selected and ordered by and that the last flag asks for distinct rows. I'll keep the comment saying the second branch mirrors the first. The same substitution goes into the other two pages, including trimming their explanatory comments. A test only needs to show that both report branches still return distinct, sorted price class codes as before.